When an activity such as the housing editor is recreated, for example after a rotation or process death, subclasses have no clean way to read the saved instance state outside onCreate. So the previously picked images cannot be restored and the user's selection is lost. Subclasses need that state available.

BaseActivity.onCreate receives savedInstanceState, calls super, sets the layout, binds ButterKnife and then runs subclass setup. It does not keep the Bundle. Subclasses such as EditHousingActivity want to restore their image selection ("selectorList") while setting up the adapter. They can only reference some bundle variable there, not the real saved state. I'll keep it in a public field, savedState, and assign it right after super.onCreate. That way it is set before setContentView and before any subclass initialisation that runs later in onCreate. I'm not changing a hook signature, which would ripple into every subclass.

The field is null on a first start, so callers must null-check it. EditHousingActivity already does this before reading "selectorList". Other subclasses that read a bundle in their setup probably need the same switch, and I still need to check them. A test should recreate EditHousingActivity with a saved "selectorList" and assert that the adapter shows it. A fresh start should show an empty list.